After a no-mistakes football logos session ends, the hints earned are too low. Right now a player gets one hint only for every 16 correct answers. The reward should be one hint per 4 correct answers, so that clean play gets a hint reward that feels worth having.

When the no-mistakes dialog ends a session, this listener fills leagueIntent with the session's elapsed time and a "hints" extra. The hints value is correctCount / 16, using integer division. That means any run with fewer than 16 correct answers earns zero hints. The requirement is one hint per four correct answers, so the divisor needs to be 4. The fix is only that number. Nothing about how the intent is stored or sent needs to change, and the "time" extra stays as it is.

Integer division still truncates, so 0 to 3 correct gives 0 hints, 4 to 7 gives 1, and so on. That floor is intended. I should probably check how the receiving screen adds this extra to the stored hint total, and whether any other game mode uses a divisor of 16 that ought to match. A test should check that counts of 3, 4, 7 and 16 give 0, 1, 1 and 4 hints.